In the photo viewer screen, the screen-width helper still builds a display-metrics object and fills it, then never reads it. Its width and height come from the display's own getters. This is dead work and an unused import, and it should go so the method only does what it uses.

In getScreenWidth, a DisplayMetrics instance is created and filled through getDefaultDisplay().getMetrics(dm), but nothing reads dm afterwards. The actual values come from the deprecated getWidth() call and the following deprecated getter, each marked with @SuppressWarnings. So the metrics query is a leftover that costs a call and keeps the android.util.DisplayMetrics import alive for nothing.

One option is to switch the method to read widthPixels and heightPixels from the metrics instead of the deprecated getters. That would change where the values come from, and that is not the aim here. I'm only deleting the dead allocation and the import and leaving the width/height logic as it is, so behaviour doesn't change. Other code may still use DisplayMetrics or call this helper, and that needs a look, but it doesn't affect this removal. A test only needs to confirm that the values getScreenWidth works with still come from the display getters.